The table-joining actions in the card lobby carry meaningless two-letter class names (eg, lh, li), and the header comments repeat those names. Readers cannot tell what the OK handlers do without opening each class. They should get descriptive names, with every reference and comment kept consistent.

PickPopupListener.execute builds the number-entry field and gives it an OK command wired to eg and a cancel command wired to ItemRemoverTask. Its header comment calls eg only "its OK (eg)". The same pattern shows up in SlotList and ItemPickListener, which both start a join through lh, and lh's notice dialog uses li for its OK button. I'm renaming eg to JoinTableByNumberAction, lh to JoinTableAction and li to CloseJoinNoticeAction. The constructor parameters stay the same apart from li's parameter type, which becomes JoinTableAction, so only names change. This is a rename with no change in behavior.

Every constructor call and comment that uses the old names has to move with the rename, including li's constructor parameter type. Otherwise the package won't compile. The CalraRel.classLoaded strings still pass "eg", "lh" and "li". I'm leaving them alone because something probably keys on those literals, though that needs a look. There's nothing new to test. A build, plus a quick check that picking by number, selecting from the list and dismissing the notice all still work, is enough.